The adapters in the ui.adapter package, UserIGTVAdapter among them, do not build against the real libraries. They import classes from short local package names (runtime, cache, selection, text, request, transformation) that do not resolve. They should instead use the real Kotlin, Glide, BaseRecyclerViewAdapterHelper and Android classes. That way the grids compile, cache thumbnails with Glide's automatic strategy and support load-more paging.

UserIGTVAdapter imports Intrinsics from runtime, DiskCacheStrategies from cache and Selectable from selection. It declares itself as a BaseQuickAdapter implementing Selectable. When it binds a row, it picks a thumbnail URL from the IGTV edge's node and loads it through Glide with diskCacheStrategy(DiskCacheStrategies.AUTOMATIC) into ivItemUserDynamic. Those package names do not match the libraries the project builds with. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and Glide's com.bumptech.glide.load.engine.DiskCacheStrategy, and to pass DiskCacheStrategy.AUTOMATIC. Any value other than AUTOMATIC would change caching behaviour, so I keep it. The list screens page through results, so the adapter should implement BaseRecyclerViewAdapterHelper's LoadMoreModule. That marker is what the library looks for to enable load-more. I keep the selectMode field as it is.

The same repair applies to TagDetailAdapter, UserStoryAdapter, UserFeedAdapter and TagsAdapter. Some of them also swap text.StringUtils for android.text.TextUtils and text.StringsKt for kotlin.text.StringsKt. TagsAdapter also needs Glide's RequestOptions and CircleCrop. I still need to check whether anything else refers to Selectable, because dropping it from these adapters could break callers. A test should confirm that each adapter compiles and that it is an instance of LoadMoreModule. It should also confirm that binding an IGTV row still loads the chosen thumbnail URL into the image view.